The financial management screen opens four other screens (cash-out, outcome, income, and login-by-code when the session has expired) through its own reified start-for-result calls with request code -1. These launches should instead go through the project's shared activity-launch extension, so every screen starts activities the same way. The result must not change: same targets, same extras, and no result returned.

Right now each click handler calls startActivityForResult<T>(-1), sometimes with an init block that adds extras. The cash-out button sends the balance text currently shown, which is still the layout's initial value until the finance request succeeds. The login-again branch sets "onlyfinsh" to true. A negative request code means Android returns no result, so onActivityResult never fires for these launches. The shared launchActivity extension already has the shape I need: a reified type, a requestCode that defaults to -1, an optional options Bundle, and an Intent init lambda. Its only problem is that it is private to its file. I'll make it internal, import it here, and swap each call while keeping the explicit -1 and the existing init blocks, so the extras stay exactly as they are. I'm not adding another local helper, because the point is to have a single launch path.

Making it internal means only callers in the same module can use it. That probably covers this activity, but the module boundary still needs a look. The extension drops the options bundle below API 16. We pass no options, so that has no effect here. A test should check that each of the four triggers starts the right activity with the expected extras, and that the activity's onActivityResult is never called for these launches.